Several fragments load their icons through a `DrawableUtil` helper. The helper comes from different packages in different files: `app.res`, `drawable` and `content`. This file imports it from `app.res`. These imports do not line up with a single standard API, and they make the icon-switching code depend on an unclear utility. Icon loading in PlayConditionFragment should go through the standard AndroidX drawable lookup, the same way the sibling fragments are being brought in line. The lock/open and clear-toggle icons should look and behave exactly as they do now.

Today PlayConditionFragment sets three icons through `DrawableUtil.getDrawable(getContext(), R.mipmap...)`. The selected side gets `icon_switch_open` and the other side gets `icon_lock`, and the two methods flip which view gets which. The clear toggle picks its icon from `toggleState` as it was before the flip. Across the fragments being touched, `DrawableUtil` is imported from three unrelated packages. Nearby files also reach for `bindingutil.BindingUtil` and even `com.google.firebase.R`. That suggests these helpers were never a dependable shared API, so I would rather not keep depending on one of them.

AndroidX `ContextCompat.getDrawable(Context, int)` has the same argument shape and returns a `Drawable`. So the fix is a direct replacement of the import plus the six call sites, and it needs no wrapper. I could instead have `DrawableUtil` delegate internally, but that keeps a redundant indirection and the package confusion. Going straight to `ContextCompat` matches what ToyTimingFragment, ManualTimingFragment and PublishVoteFragment get in the same pass.

`ContextCompat.getDrawable` needs a non-null context. The two switch methods already return early when there is no context. I should confirm that the clear-icon branch sits behind a similar guard, because the shared early-return pattern does not show it there. I also need to make sure no other reference to `DrawableUtil` remains in this file, so the old import can go. A test, or at least a manual check, should confirm that each toggle still shows the right mipmap: left open with right locked, the reverse, and the clear icon for `toggleState` 0 versus non-zero.